The input-length checks across the calculator fragments call a helper named getMinLength with bare numbers 2 and 3. These values are actually upper length limits for the short (natural/n) fields and the real-valued fields. The name and magic numbers mislead readers. The calls should say what each limit means.

In afterTextChanged, one watcher serves every matrix cell and the k field, and fields are told apart by Editable identity. Matrix cells get error 6 once their length reaches getMinLength(3). Other text, including k, falls to the else branch, where k gets error 5 at getMinLength(2). Both values act as ceilings that trigger an error, so "min" reads backwards. The bare 3 and 2 only make sense if you know they mean "real-valued field" and "short integer field".

I'm renaming the helper to getLengthLimit and passing named selectors, LIMIT_REAL and LIMIT_SHORT, in place of the integers. I'm not inlining numeric lengths, because the limit lookup may depend on state the helper owns. The branch logic, the identity checks and the order of >= comparisons stay the same, so behaviour should not change. The same call sites in the other fragments, plus comments that name the old helper, need the same update. The base class and any remaining callers still need a look. A test should confirm that matrix cells and k set their errors at the same lengths as before.